When the first load of "我的相册" (and likewise "我的收藏") fails, for example because the server is unreachable, the screen spins forever. It should stop loading and show the usual empty notice, so the user isn't left waiting on a load that has already failed.

In AlbumsScreen, `loading` starts true and only AlbumsInitialLoadHandler sets it false, and that handler runs only when the first-page load succeeds. AlbumsRefreshHandler never touches `loading`. So when AlbumsFirstPageLoader fails, nothing clears the flag and the list keeps showing its spinner. The favourites screens have the same gap.

The fix belongs on the screen, not in the handler, because the handler is only called with a successful result. `vm.launch` probably returns a Job. If so, `invokeOnCompletion` sets `loading.value = false` whether the job finishes normally or fails, and setting it twice after a success does no harm. I do the same in FavoritesScreen. In the other FavoritesScreen, the Err branch sets `loading = false` before rethrowing. The comment in AlbumsInitialLoadHandler has to change, since it will no longer be the only place that clears loading. A test should stop the server, open each screen, and wait for "还没有收藏任何主题" and "还没有上传过图片或视频".